Changing the password can only be done today by calling a free suspend function with the view model and the form input. Callers want a ready-made unit of work that holds both and can be handed straight to a coroutine scope to run. Its behavior must stay the same: session expiry, a wrong current password, the error-text mapping, and cancellation all end in the same screen states as before.

Right now `changePassword` is a top-level suspend function. It calls `viewModel.passwordField.changePassword` with the input's fields and rethrows `CancellationException`. On `SessionExpired` it writes a `SessionEnded` state. Wrong credentials and other exceptions go through `viewModel.stateFlow.update`. I want the same body inside a class that captures `viewModel` and `input` and implements `suspend (CoroutineScope) -> Unit`, so a scope can launch it directly. I'm not just wrapping the call in a lambda at each call site, because the object keeps the two inputs together and the call sites stay uniform.

The `update` calls need a `MutableStateFlow`. The model's `stateFlow` already supports `update`, so it is already a `MutableStateFlow`, yet I keep one unchecked cast to `MutableStateFlow<ChangePasswordState>` in a private `state` property and call `update` on that. If the flow is ever not mutable, the cast fails when the object is built, not halfway through the work. The constructor also takes a `Continuation<*>?` that is never used. Its purpose is unclear, so I suppress the unused warning and leave it alone.

Every caller of the old function must now construct the object and invoke it, and those callers still need a look. Tests should pin down four things:
- a wrong current password returns the status to Idle with the field error;
- a same-password rejection wins over "at least" or "weak" text;
- session expiry ends in `SessionEnded`;
- cancellation still propagates.